A home config entry whose parameter is exactly "web===", with nothing after the marker, should still open the in-app web screen when clicked. Right now such an entry probably does nothing or fails, so the button looks broken to the user. Any entry tagged as a web link, including one with an empty address, should reliably take the user to the web page screen.

Clicks on home config entries go through the private static onClickListener(Activity, Adm.DataBean.HomeConfigBean) in HomeUtils, which probably branches on the prefix of the bean's parameter. My guess is that the "web===" branch takes the text after the marker and only launches WebActivity when that text is non-empty, or that an empty remainder drops the click before it reaches that branch. I still need to read the dispatch to find where an entry with an empty address is lost. The fix should make the "web===" prefix alone decide that WebActivity starts, and leave an empty address for that screen to handle.

I'll build the bean with App.gson() from JSON such as {"title":"官网","parameter":"web==="}. That matches how config entries really arrive and avoids depending on setters the bean may not have. Since onClickListener is private, the test calls it through reflection with a null receiver, because the method is static. I don't want to widen its visibility just for a test. Other prefixes should keep working as they do now.

The check belongs in HomeUtilsTest, after the existing click assertions on the launched HomeActivity, so it reuses the same activity. It should confirm that the next started activity's component class name is WebActivity. That ties the empty-address case to launching the web screen and nothing else. Whether WebActivity copes with an empty URL still needs a separate look.